The main screen no longer builds. The helper and ad classes it uses have been moved into new packages. The media tab and the pager adapter now expose their state and refresh methods under different names, and the sibling fragments have already been updated to match.

Separately, the main pager's custom page-switch scroller is never actually installed. The lookup for it fails quietly, so paging always uses the default speed.

The main screen should compile against the current layout. When new sounds arrive, it should still refresh an open media tab in place, and it should get its intended scroll behaviour.

Right now MainActivity imports AppExecutors, DurationFormatter, MediaPlayerHolder, StoragePaths, AdFactory, AdPolicy and DeviceUtils from packages that no longer hold them. The sibling fragments already import from app.storage, app.util, app.ads.factory and app. The new MediaPageTest imports DurationFormatter and MediaPlayerHolder from app.util. I'll point MainActivity's imports at the same places. The remaining promo.sdk.gift.core callback and listener types stay where they are, and so does PagerScroller under ringtone.cutter.app.main.core.widget. Only the moved classes need touching.

The broadcast receiver's media branch uses MediaFragment's old member names. It checks the static mode, synchronizes on lock, assigns ringtoneList and displayList, and calls refreshList(). The test's setUp already resets MediaFragment.listType, so the static is now listType. I'll switch the receiver to listType, dataLock, allMedia, shownMedia and refreshAdapter(), and showMediaTab will set listType = 2. The meaning doesn't change. A value of 2 means the second page is already a media tab, so it gets refreshed in place instead of rebuilt. Both list fields keep aliasing the same mediaList object, which lets later insertions reach the fragment without copying. That aliasing is deliberate and the comment describes it, so I'm keeping the assignment shape and just renaming. The assignments still happen under the fragment's lock, then the adapter refresh runs outside the synchronized block, same as today.

The pager adapter calls change from refreshPages() to notifyDataSetChanged(). This happens in two places: after showMediaTab appends the fragment, and right after setAdapter in the pager setup. PagerFragmentAdapter is built over the shared fragments list, so editing that list and then notifying should be enough. I still need to confirm that refreshPages didn't do anything beyond notifying before I drop it, for example touching the ViewPager it's handed. The comment above the adapter setup mentions refreshPages by name, so it gets updated too.

The scroller reflection currently asks ViewPager for a declared field named "j". Where that name comes from is unclear, but ViewPager's scroller field is probably mScroller. With "j", getDeclaredField throws, the catch prints the trace, and the pager keeps its stock scroller. The later duration setting never takes effect either. Looking the field up by its real name lets the PagerScroller actually get installed. I'm keeping the try/catch. If a future support library renames the field, the screen should still fall back to default scrolling instead of crashing.

Other places in MainActivity that reference MediaFragment's or the adapter's old member names need checking, along with any other use of the moved utilities. The fragment side already uses standard RecyclerView calls like notifyDataSetChanged and scrollToPosition in place of the unclear short names. I'll watch for any similar leftovers here.

For tests, MediaPageTest is the natural home. It should check two things. With listType set to 2, delivering the media-update path leaves the existing MediaFragment's allMedia and shownMedia as the very same object as MainActivity.mediaList, and no second page gets added. With listType at 1, showMediaTab runs instead, appends a page and selects index 1. A separate check should read ViewPager's mScroller after setup and assert it's a PagerScroller, so the silent fallback can't come back unnoticed.